Feed ad views and other ad and feature paths still gate on the old secondary flag from the utility flags class. Each gate should instead follow the enabled state the ad SDK's manager reports, so that ads, tabs and task lists switch on and off together.

Right now FeedAdView.loadAd only proceeds when ignoreAppOpen is set or AppFlags.isSecondaryEnabled() returns true. The same static check is repeated in NativeFeedAdView, SplashAdManager's lifecycle registration, ModuleManager, OverlayPermissionChecker, UserCenterFragment, TabLayout and CoinManager. The ad SDK's manager singleton now owns this decision through AdManager2.getInstance().isFtEnabled(). Leaving one site on AppFlags would let it drift from the others, for example a feed ad loading while the user-center ad slot stays hidden. So I am switching every call site, not only this view, and dropping the now-unused AppFlags import here.

The ignoreAppOpen short-circuit stays as it is, so forced loads are not affected. Whether the AppFlags method itself can be deleted still needs a look at the files I have not touched. A test should check that loadAd builds a request when isFtEnabled is true, and also when ignoreAppOpen is set. It should skip the request when both are false.